The Gson setup in createGsonBuilder, the method that assembles the app's shared JSON configuration, is hard to read and check. Every builder call goes through an unclear single-letter method name, so a reader cannot tell which call registers an adapter factory, which registers a type adapter, and what the bare no-argument call switches on. Every builder call should use the library's readable named methods. The configuration must stay exactly as it is now: the same adapters, the same null handling when autoValue is set, and the same two-stage Booking and HitchBooking setup. This matters because reviewers need to be able to confirm how booking and date JSON is handled.

Today createGsonBuilder registers a set of adapters on a fresh GsonBuilder. These are the AutoValue adapter factory, a Date adapter, a BigDecimal deserializer, enum deserializers for driver, booking, journey, ride, hitch-booking, fare-surge, business, pin and reward types, and a String adapter. Every one of these calls is spelled "a". When autoValue is true, a no-argument "a()" runs. After that, customGson is built from the builder. Only then are Booking and HitchBooking registered with a BookingDeserializer that wraps customGson.

The fix is to map each call to the method it actually is. The first call takes a factory, so it becomes registerTypeAdapterFactory. The class-plus-adapter pairs become registerTypeAdapter. The bare call under autoValue is serializeNulls, and the surrounding comment fits that reading: the deserializers should see the same setup as the returned builder. I keep the ordering exactly as it is. The autoValue switch has to come before builder.create(), so that customGson and the returned builder agree on null handling. The two booking registrations have to come after it, so that customGson holds no Booking entry. BookingDeserializer can then delegate to customGson without ending up back in itself. I could fold the booking entries into the main chain, which would look tidier, but that would break this separation, so I leave the structure alone.

This is not confined to one file. The same readability problem shows up in HitchBookingStateEnumDeserializer, which needs getAsString. DateTimeUtils needs nullValue and value on JsonWriter, and peek, nextNull and nextString on JsonReader. PhoneUtils needs the phone-number library names. PassengerStorage needs the Rx operators blockingGet, subscribeOn, observeOn, subscribe, Schedulers.io and AndroidSchedulers.mainThread, plus the named Gson serialization calls. I probably also need to search the rest of the project for leftover single-letter calls on these libraries.

The tests should pin down behaviour rather than naming. A Gson from createGsonBuilder(true) should write null fields, and one from createGsonBuilder(false) should leave them out. Booking and HitchBooking JSON should both deserialize through BookingDeserializer without recursing. A Date should round-trip through the ISO adapter, and a JSON null should read back as null. A hitch-booking state that fails with a ClassCastException or IllegalStateException should still come out as a JsonParseException. The String adapter should still apply to plain string fields.